The question fragments and sketch views take callbacks typed with a project-local consumer interface, Consumer3, instead of the standard AndroidX one. We want these callback parameters to use the standard AndroidX consumer type, so callers can pass the library type directly without adapters or duplicate helper types.

In SKetchQuestionFragment, the helper's two render overloads take a Consumer3<Answer> callback. The four-argument overload forwards to the five-argument one with a null questionDesc, and when accessory is null it returns early. The callback is probably passed on to SketchQuestionView.bindAccessory, and I am moving that method to androidx.core.util.Consumer in the same pass. If the fragment kept Consumer3, its callback would no longer fit the view's new signature. So I retype both overloads and swap the import. I keep the method bodies and the null-accessory return exactly as they are, because this is a type migration only.

The same swap has to happen in SketchQuestionView's bindAccessory, its scroll or group variant, and MarkSelectionDelegate. It also goes into MultiStageOptionFragment, which additionally replaces Function3 with the AndroidX Function, and into MatchFragment, which also moves to the AndroidX MutableLiveData. Any caller that builds a Consumer3 explicitly needs a look. Lambdas should adapt only if Consumer3's single method has the same shape as accept. A test should check that render still calls the callback with the updated Answer and does nothing when accessory is null.